The product detail screen for redeeming points does not respond to its events. The content and notes section titles never appear after the rich text finishes loading, and the data does not reload after an order is created. Both handlers need to receive these events again.

Right now the two onMainThread handlers in ShopDetailActivity, one for RichTextLoadOverEvent and one for OrderCreatedEvent, carry an annotation imported as org.greenrobot.eventbus.l. It is unclear what that type is. EventBus only finds subscriber methods through its Subscribe annotation, so registering this activity probably finds no handlers. If so, vgTitleTips stays hidden and loadData is never called again after an order. The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on both methods. The other choice would be to define or alias an annotation named l, but that would not be recognized and would only hide the problem.

Other classes probably use the same odd annotation and need the same change, so I should search for it. The default thread mode stays as it was. The rich text handler still returns early when isFinishing() is true. A test should post each event and check that the titles become visible and that the data reloads.